Any client can currently rename, delete or save waypoints on any TARDIS just by sending its ID, including TARDISes owned by other players. Waypoint changes should only take effect when the sender is allowed to use that TARDIS, so players can't tamper with each other's saved destinations.

Right now the edit handler calls DMWaypoints.editWaypoint with whatever tardisID, fileName and newName arrive in the packet, and it never looks at who sent it. The delete and save handlers have the same gap. The fix is to resolve the TARDIS with DMTardis.getTardis and check DMTardis.hasPermission against the sending server player. If either fails, the edit is skipped. I still return Packet_RequestWaypoints.page either way, so the client's open screen refreshes and shows the real, unchanged list instead of hanging. An unknown ID gives null from getTardis, and I treat that as a refusal too.

The same guard goes into Packet_DeleteWaypoint and Packet_SaveWaypoint. The test's own TARDIS now has to be registered with the player as owner. A second TARDIS owned by a random UUID should keep its one waypoint file after save, rename and delete attempts.